The @-mention selection callbacks in the publish screen no longer fit the select-user dialog and the editor helper. The dialog will now hand back a Collection of users, not a List, and the helper's mention API has changed. Picked users should still become mentions in the post text, in both entry paths, the typed @ and the view tap.

Today AitSelectionCallbackFalse is a (List<UserInfo>) -> Unit. It maps each user through toAitInfo into a mutable list and passes that list to aitEditorHelper.addAitUsers with false, because this path starts from tapping the view, not from typing @. The select-user dialog's onConfirm is being retyped to ((Collection<UserInfo>) -> Unit)?, so a List-typed function will no longer fit there. On the editor side, the conversion is now toAitSpan and the insertion call is insertAitItems.

I will widen the type and the invoke parameter to Collection. Collection has mapTo, so I can map into a plain ArrayList. The call keeps the false flag, and the early return when fragment.aitEditorHelper is null stays as it is, so the selection is still dropped in that case. The True variant needs the same edit with true. A test should confirm that the mentions are inserted in the order the collection iterates. Since a Collection may not keep an order, it is worth checking what order the dialog actually delivers.